Saving the shared screenshot uses the general share UI listener, so the save result is reported the same way as a share. Saving an image needs its own feedback, so users get a clear message about whether the image was saved.

In ShareActivity, the branch that isn't a QQ action starts a new Thread that calls AppHelper.saveBitmap with the screenshot and a ShareUiListener. The QQ actions run on the main thread and use their own listeners, such as QQFriendShareListener. The save path reuses the generic share listener, probably because no save-specific one existed. So the user likely gets share-style feedback for what is really a file save. I plan to give the save its own listener, SaveImageListener, built from the activity the same way, and pass it to saveBitmap in place of ShareUiListener.

saveBitmap runs on a worker thread, so the new listener probably needs to move its callbacks, such as toasts through ToastUtil, onto the UI thread. I still need to check whether ShareUiListener already did that. I also need to confirm whether other call sites still import ShareUiListener before I remove it. A test should pin down that a successful save and a failed save each produce the save-specific message without crashing off the main thread.